When a path is null or holds nothing (an empty folder or an empty file), the size text reads "0B". It should read a plain "0" when there is nothing, so a display of stored size shows a clear empty value. Non-zero sizes should keep their unit suffix.

getSizeText turns a null path into a size of 0 and otherwise asks sizeOf for the bytes under the path. It then walks the unit ladder. The first rung, size below 1024, appends "B", so zero comes out as "0B". What sizeOf returns for a path that does not exist still needs a look, but it probably gives 0 and lands in the same case. I will return "0" before the ladder when the size is exactly zero and update the Javadoc to say so. I prefer this to splitting the byte branch's condition because the early return keeps every non-zero rule as it is: 1 to 1023 bytes still read as a count with "B", and K and M are untouched.

Any caller or test that compares the text against "0B" needs a look, since it would now see "0". A test should pin down that a null path, an empty folder and an empty file each give "0", that one byte gives "1B", and that 1024 bytes give "1.0K".